The RTSP client's connection check carries numbered names, isConnected2 in one client and isConnected3 in another. The numbers say nothing, and they don't match the isConnected that callers like CameraClient already expose. Callers should read a plain isConnected everywhere, with the same behaviour as now.

Today DeviceClient waits for the link by polling client.isConnected2() every 100 ms until a deadline, then reads it once more to set linked. isRtspConnected() also delegates to it. Inside RtspClient, receive() and write() gate on the same method, and a comment on close() names it too. The body takes the read lock so close() cannot null the channel in the middle of the check. The other RtspClient variant has the same shape under the name isConnected3, and CameraClient calls that version. The suffix is unclear and reads as if several variants exist. A plain isConnected matches what CameraClient already offers, so I'm renaming rather than adding a wrapper that would leave the odd name in place.

This is a pure rename, and the locking and logic stay as they are. I have to catch every caller in the same change: the DeviceClient wait loop, isRtspConnected, the RtspClient internals and comments, and all the CameraClient send paths. RtspClient extends Thread, so the new name does not collide with anything it inherits from Thread, but I should check that SocketEventListener declares no isConnected with a different meaning. A compile check covers the change, plus a test that isRtspConnected still turns false after close().